The tab setup code in LandingActivity casts each tab fragment to BaseFragment when building the landing items. It also casts each item read back from mBean to LandingBean.LandingItem. These casts add nothing: they clutter the code and trigger redundant-cast warnings in the IDE and lint. I want them gone. The five tabs, their positions and their titles must behave exactly as they do now.

The item-building block wraps fragmentHome, fragmentFeed, fragmentShake, fragmentNotification and fragmentMe in a BaseFragment cast before passing each one to the LandingBean.LandingItem constructor. setupFragment casts the result of mBean.getItems().get(i) back to LandingBean.LandingItem. Since the class is declared as LandingActivity<T extends BaseFragment>, the fragment fields are probably already typed as T or BaseFragment. getItems() probably already returns a list typed to LandingItem. If so, both kinds of cast are no-ops that only produce warnings. I will drop them without touching any signatures. Nothing in another file needs to change, because the compiler already knows these types.

I keep the downcasts to HomeFragment and MeFragment. They are the only way to reach setOnHomeFragmentListener and setOnClickListener, so they are not redundant. The indices 0 through 4, the tab objects and the loop in setupFragment stay the same. The hide/show switching also stays the same, along with the tagging by title described in the existing comment. Runtime behaviour should be identical. The real check is that the project compiles with no new warnings and that no unchecked conversion appears. If getItems() turned out to return a raw List, the cast in setupFragment would still be needed. I need to confirm its return type before removing it. A test should pin down that all five tabs are added in order with the right positions, and that the Home and Me listeners are still attached.